Screens read and write cached preference data through inconsistent accessor names. The language settings screen calls one set of names for the cached form labels and the cached language list, while other screens use different names for the same labels data. This mismatch keeps the code from building cleanly against a single preferences store. The language settings screen should use the same shared accessors as the other screens, with its behaviour left unchanged.

Today LanguageSettingsActivity pulls its label JSON through getPrefsStore().getFormLabelsJson(). In applyLabels it returns early when that string is empty, and otherwise parses it as a JSONArray of forms. Its language list cache goes through getLanguagesJson and setLanguagesJson. When the cache is non-empty, the cached list is shown at once and a silent refresh runs. When it is empty, loadLanguages(true) runs with a loader. A successful response is written back to the cache and only displayed if the adapter is null or has no items. Other screens reach the same labels through getLabelsJson, getFormLabelsJson, or even getPrefs(). So the store has no single vocabulary, and that is the root of the breakage.

I am settling on one naming scheme that the other screens are moving to as well. Labels come from getLabelsMasterData, and the language list uses getLanguageDataCache and setLanguageDataCache. I am not keeping aliases for the old names, because duplicate accessors pointing at the same key are exactly what let the names drift apart. The prefs store probably needs matching methods backed by the same keys the old ones used, so existing cached data is still found after an update. I still need to check that.

Control flow stays as it is: the empty-string checks, the stale-list-stays behaviour on a background refresh, and the JSONException handling. A test should confirm that a value stored through the language cache setter comes back through the getter. It should also confirm that a non-empty cache skips the loader and that empty label data leaves the layout texts untouched.